Several names in the game API class make the code harder to follow than it should be. The field that holds the token produced by token generation is named as if it were a lock, and it sits right next to the object that really is the lock for that wait. Some parameter and local names are also unclear, such as a listener argument with a stray "1", a local variable written like a class name, and an SMS request flag compared against a bare number. I want clear names throughout with no change in behaviour, so the token and SMS paths are easier to read and maintain.

Today `getToken` clears `mGeneratedTokenLock`, asks `mNetworkCallbackImpl.generateToken` for a token, and then enters `synchronized (mGenTokenLock)`. If the field is still null there, it waits up to `REPLY_WAIT_MILLIS`. Afterwards it returns the field, or an empty string when the field is null. In the network callback, the `REQUEST_GENERATE_TOKEN` branch sets the field to "" when the check fails. It overwrites the field with the token of the first `DydPlayerModel` in the user list when one is present, sets it to "" if it is still null, and then notifies under `mGenTokenLock`. The logic is simple, but the field's name says "Lock". Anyone reading the `synchronized (mGenTokenLock)` block next to a check on `mGeneratedTokenLock` could easily think there are two locks, or confuse one with the other.

So I rename the field to `mGeneratedToken` everywhere it is used: the declaration, the reset in the constructor path, `getToken`, and the callback branch. I keep the comment that says it stores the generated token. I am not going to touch the waiting or notification logic. The aim is readability with the same behaviour. Reworking how the token is handed back would be a separate change, and one that needs its own review.

`setAuthSuccessListener` takes `authSuccessListener1`, a name that only exists to avoid clashing with the field. Since the assignment names the field directly, the parameter can simply be `listener`. The body assigns it to `authSuccessListener` as before.

In the inner `sendSms`, the local `SmsNetwork2 SmsNetwork` is capitalised like a type, which reads badly. I make it `smsNetwork`. The `int flag` parameter is really the request tag that gets passed into the `SmsNetwork2` constructor, so `requestTag` says what it is. The branch compares that tag against the literal 113 to pick the forget-password path over the register/upgrade path. I replace the literal with the named constant `REQUEST_SEND_SMS_FIND_PASSWORD`, which fits the `REQUEST_GENERATE_TOKEN` style already used in this class. The one real risk in this whole rename is here. I must confirm that constant exists and holds exactly 113, and that callers still pass that value. Otherwise the routing between `sendSmsCheckCodeForForgetPassword` and `sendSmsCheckCodeForRegister` would quietly change. Both branches still build `SmsNetwork2` with the same context, callback and tag.

The same cleanup is going on across the project in other files. `IGameCallback.onLocalDydAccountVerified` gets meaningful parameter names such as `userType` and `token`. The proxy still writes the three identity strings, the token and the int in the same order before a one-way transact, so the binder wire format does not change. `ConfigStore`, `AliPay`, `DydRealSDK`, `AccountDetectDialog` and a test's anonymous stub get similar local and parameter renames. Nothing outside this class should refer to `mGeneratedTokenLock`, since it is private, but I will search to be sure it is not reached by reflection or from inner classes I have not touched.

For tests, I want checks that `getToken` returns the token string when the generate-token reply carries a user list, and returns "" when the check fails or the list is empty. I also want a check that `sendSms` with the find-password tag goes to the forget-password request while any other tag goes to the register request. That last check is the one that pins down whether the constant matches the old literal.